The result routers and observers decide what a navigation result means by comparing its type against bare numbers: 35 closes the screen, 36 opens the share popup, and 37 opens system settings on the main screen. The same numbers also appear where buttons post those results. Nothing in the code says what a number means, and a typo in one place would quietly break back or share on one screen. The meaning of these types should be stated by name in one place, with every sender and handler referring to it. Behaviour must stay exactly as it is.

Today every screen's handler in this router branches on a Result.Go by reading getType() and comparing it with literals. The dictionary, drill, web and word-search branches all treat 35 as "leave this screen". Before finishing, most of them dismiss a showing share popup and call unRegisterRefreshToken. The web branch only finishes. 36 builds a Json with a title and description string and shows the share alert. In the main screen's switch, 36 also sets busy from false to true with compareAndSet before showing the share popup. 37 opens SysSettingActivity through take.gotoActivity. The handlers work, but the meaning of 35, 36 and 37 lives only in comments and habit.

The cause is that senders and receivers agree on these values only implicitly. WebPage sends 35 through BaoHelper.send. DictClickListener posts 35 or 36 depending on which header button was pressed. The observers in SearchObserver, IdiomGameResultObserver, OrderResultObserver and ResultDispatcher each repeat the same comparisons. I want one named definition per action, so a reader sees "back", "share" and "sys" rather than numbers, and a sender and a receiver cannot drift apart.

The call package already holds shared definitions such as OkColor, so I am putting the three values in OkText in that package as back, share and sys. Every comparison and every send will reference those. I am not turning Go into an enum or adding a helper like isBack(). Result.Go lives in the fsk library and takes an int, and other types such as 10202 flow through the same channel. Changing the carrier type would spread well beyond a naming cleanup. Plain int constants keep every call site's shape the same.

The main screen's handler dispatches with a switch, so its case labels must be compile-time constants. OkText.share and OkText.sys therefore have to be static final ints with literal initialisers, not values computed at runtime. Otherwise that switch will not compile. Their values must be exactly 35, 36 and 37. Any other value would silently break the pairing with senders I have not yet converted, and with anything outside this module that still posts the raw numbers. The 10202 case is not part of this naming and stays a literal for now. Types that match no case are still ignored, as before.

Besides this router, the same substitution goes into every file that sends or checks these types, each with the new import. I still need to search the whole project for other places that post or compare 35, 36 or 37 and convert them too. A forgotten literal would keep working today but would defeat the point. Some comments still describe behaviour in numbers, such as "Only type 35 is handled" in the web branch and the class comment on DictClickListener. They remain accurate because the values are unchanged, but they are worth rewording to the names.

For tests, I would pin the constant values themselves to 35, 36 and 37, so no one renumbers them without noticing. I would also drive each handler with a Go built from the constant and assert the existing effects. Back should dismiss a showing share popup, unregister the token refresh and finish. Share should show the popup with the expected title and description, and on the main screen set busy. Sys should open system settings.